The radio detail screen has several rough edges. Tapping the mind-map icon before any audio has loaded crashes the app. The check meant to stop adding duplicates to the play list compares program ids, but the list entries are stored per album, so duplicates slip through. Leaving the screen sometimes fails to detach from the music service, so it keeps calling into a dead screen. When the overlay permission prompt appears on back press, the screen closes at once instead of waiting for the answer, and it stays open if permission is denied. All of these should behave predictably.

The mind-map click listener reads audio.programThrid with no null check, so a tap before audio is set throws. The right fix is an early return, the same guard addPlayList already uses. In addPlayList, the duplicate check compares productNo against audio.programThrid. The play-list entries are keyed by album, so the id to compare is audio.albumThrid, and the comment should say "album" to match. I still need to check that the add request itself sends the album id. If it sends the program id, the two would disagree.

In onDestroy, the outer condition needs musicController non-null, connect true and serviceConnection non-null. If connect is false at that point, for example before binding finishes, the callback removal and unbind cleanup is skipped entirely. I'll gate the block only on serviceConnection, since the inner block already null-checks musicController before calling removeCallBack. I should confirm that unbinding a connection that never connected doesn't throw. If it can, that call needs its own guard.

In onBackPressed, when permission is missing, requestPermission is asynchronous but the code falls through to super.onBackPressed, so the screen closes before the answer arrives. The callback only finishes if permission is granted and the float view shows, which means a later denial, or a failed showFloatView, leaves the screen open. I'll return right after requesting permission. In the callback I'll show the float view when permission is granted, then call finish either way. Tests should cover four things: a mind-map tap with null audio doesn't crash, an album already in the list sends no add request, onDestroy removes the callback even when connect is false, and back press with permission pending keeps the screen open until the callback runs, then finishes on both grant and deny.